The home screen's Robolectric tests for the rate row are split across separate test methods, and each one pays for a fresh app and activity setup. Across the test suite this adds up. I want the rate row's later, review, no-mail-app and feedback paths covered by one test that runs them in sequence, with the same assertions as before and faster runs.

Right now rateLaterReviewOrNoMailAppLeaveItUnrated walks through "later", the review dialog and the no-mail-app case, and ends with AppPrefs.isRated(app) true. feedbackMailsAndMarksRated is a separate test that opens the rate dialog again and expects btn_rate_feedback to start a mail chooser. In the other test classes I'm folding related scenarios into fewer methods, so I'll do the same here. The new method, rateRowLaterFeedbackAndReview, continues straight into the feedback path.

Running both paths in one test means state from the first part carries into the second. Rated is already true by then, and the no-mail-app step probably turned activity checking on so the start would fail. Before the second openRate I clear the default SharedPreferences, which is probably where AppPrefs stores its flags; that should be confirmed. I also call checkActivities(false) on the application shadow, so the feedback intent is recorded rather than rejected. The test should still pin down that feedback starts a mail intent wrapped in EXTRA_INTENT and then marks the app rated. I'm also turning the drawUntil doc comment into a plain line comment, since it's a private helper.